On the continuous soil weighing screen, typing a customer's weighing category code into the category field gives no category unless the field is in soil mode. A category that the customer has agreed for clean weighing, such as customer 9100's SOIL, should resolve from typed text just as it already can through the Find dialog.

In WeighingCategoryTS, the filter that builds the allowed list from the customer's category assignments keeps an entry only if the category is active, the assignment is active today, the assignment weighs soiled, and the field's soil flag is set. When soil is false the list is always empty, so typed text never matches. The Find dialog probably applies a mode-dependent rule instead. I plan to mirror that: in soil mode require isWeightSoiled, otherwise require isWeightClean. The active-category and active-today checks stay as they are. I do not want to drop the soil condition altogether, because clean mode should still reject categories agreed only for soiled weighing.

The screen's category field is created with soil false, and SOIL for customer 9100 is agreed for clean weighing too, which makes it a good fixture. The test fetches tsWeighingCat from the screen. On the EDT it calls setCustomerID(9100), types "SOIL", reads getDataObject(), and asserts that the resolved category's code is SOIL. Before the fix this object would be null, so the test fails in a clear way.